Two HSM commands ignore a parameter the caller passes. When the E3 command is given a stored key index, it sends a fixed "07" header and drops the caller's curveFlag, so the device applies whatever curve it holds for that key. When the E4 command is given inline private-key bytes, it sends a fixed "070" prefix and drops keyFactorFlag. Both paths should honour the caller's choice.

In the E3 method there are two branches. When `key` is an Integer, it is checked against the range '1' to '64'. The buffer is then built with the literal "07", followed by the input length, the input, and ";K" with the index. The byte[] branch already writes curveFlag as two digits. So the index path silently drops the caller's curve, and the comment there admits it. The E4 method has the same pattern for `privateKey instanceof byte[]`: it uses "070" and skips keyFactorFlag, and a comment says so.

The fix is to format the flag into the header through `packageBuffer`, as "%02d" for curveFlag and "%02d0" for keyFactorFlag, keeping the trailing "0" that the fixed prefix already had. This keeps each header's layout byte-for-byte the same whenever the flag equals the old default. The comments describing the dropped parameter should go. As the byte[] branch already notes, the flag is not range-checked, so values above 99 would widen the field. I am not adding a check here. A test should confirm that the index branch of E3 and the inline-key branch of E4 put the caller's flag value at the start of the command. It should also confirm that passing 7 produces the same bytes as before.